Several Robolectric test classes repeat the same teardown: close the extra chat clients, then log the host out the way the app does and idle the main looper. These copies can drift apart. The test suite should share a single teardown routine that every class calls.

Right now the @After method in BackgroundJobsTest closes each SecondClient in others. Then, if host is not null, it calls ManagerProxy.getManager(ILoginManager.class).logout(null) and idles the main looper. The comment says this is needed because Robolectric keeps the app's singletons (socket, managers) from one test to the next. ToolsSettingsTest has the same block, word for word. I am moving it into ChatScreen, which is already the shared helper these tests import, as a static method that takes host and others. Each @After then becomes a one-line call, and ToolsSettingsTest keeps its own resets of ToolsConfig and ChattingActivity after that call.

The order and the null check on host must stay as they are. Other clients close first. The logout runs only when a host was started. The looper idle still follows the logout. With the logic moved out, this file no longer uses the Looper and ILoginManager imports, so I drop them. ChatScreen picks them up instead.

While I am tidying helpers, I am also making AppFlow.position public. RoomListTest then uses it instead of keeping its own copy.

No new test is needed. The existing suites should pass unchanged, and each test should still start from a logged-out app.